The unit logic carries a lot of noise that hides what it does: casts to long on values that already widen on their own, throwaway locals that are assigned and returned at once, a temporary that only holds an array element, and an opponent that gets looked up again and reassigned just before it is told to end its turn. This makes the timing and movement arithmetic hard to review. I want the code to read plainly, with game behaviour unchanged: the same turn handoffs, AI scores, timers, positions and jump arcs.

The unit code does a lot of arithmetic on a long `ticks` value. Timers such as `timerA`, `cooldown`, `sprintTime`, `airTime`, `progress` and `waitTicks` are int fields, and every update first casts the field to long, adds or subtracts `ticks` or an amount scaled from it, then casts back to int. Position updates cast `posX` and `velX` to long before `velX * ticks / 25L`. `shortJump`, `longJump` and `arc` wrap int expressions in long casts, and two calls to `RaceScreen.normalizeVector` cast their length argument to long. None of these casts does anything. Java already widens an int to long when it meets a long operand, assigns it, or passes it as an argument.

I need to check that each step keeps its width. In `this.posX + this.velX * ticks / 25L`, `ticks` is a long, so `velX * ticks` is computed in long and cannot overflow int. The old comment credits the explicit casts for that, so I will reword it to say that `ticks` being a long is what protects it. `arc` is declared long, so `arc * arc` stays a long multiplication even when it is initialised from the int `progress - 500`. `200 + this.skill * 40` is computed in int before it widens, but skill is 6..13, so the value is tiny. In the ternary that picks `duration`, `shortJump` is long, so `this.maxSpeed` gets promoted without a cast. The outer `(int)` casts on the timer updates must stay, because the sums are long and they are stored back into int fields.

Two spots in the turn logic evaluate `(opponent = this.team.opponent.selected).endTurn(false)`. Both sit under a guard that already tested `opponent != null`, so the reassignment only makes sense if `opponent` could differ from the selected opponent at that point. I am fairly sure it is read from `this.team.opponent.selected` earlier in the same method and not changed on the way. Before I call `opponent.endTurn(false)` directly, I still need to confirm that, and confirm that nothing later depends on the reassignment. If `opponent` came from anywhere else, this simplification would change which unit ends its turn, and I would keep the lookup.

The scoring switch has cases that do `score = something; return score;`. I will return the value directly, since `score` is not read after a return. The reaction code that clears `isCovering` on both opposing units keeps a temporary `first` for `units[0]`. I will index it directly and keep the order: unit 1 is cleared first, then unit 0. `Team.setAnimator` has the same pattern and gets the same treatment. The matching cleanup elsewhere covers needless casts on the draw list head and tail in `Camera`, and trailing `return;` statements and explicit `super()` calls in `Controller`. None of these changes behaviour either.

I am not reworking the timer logic more deeply, for example by storing the timers as longs or pulling the shared count-up and count-down pattern into a helper. That would change field types and touch every reader of them, and the aim here is only to remove noise while keeping the exact arithmetic.

A test should pin down that behaviour does not change. Advance a unit with a large `ticks` value, large enough that `velX * ticks` would overflow in int arithmetic, and check that `posX` and `posY` come out as the long computation gives. Check that the jump's `airTime` still flips to `-duration` and counts back to zero, that `progress` reaches 1000 after 750 ticks, and that the cooldown still switches to -20000 when it runs out. In game mode 3, and on a successful steal, the same opponent unit must still end its turn.